The scroll listener in VideoEpisodeGridPage keeps a `lastPosition` field that is written and never read. It is reset to -1 when a drag starts, and the next onScrolled stores the first child's top pixel offset in it, but nothing uses that value. The name and its comment mislead readers into thinking the scroll-direction pingback depends on it. Remove the dead state without changing which pingback is sent or when it is sent.

At present the anonymous OnScrollListener has two fields, `rseat` and `lastPosition`. On SCROLL_STATE_DRAGGING it sets mNeedSendScrollPingback and resets `lastPosition` to -1. In onScrolled, when the first child exists and `lastPosition` is -1, it copies `getChildAt(0).getTop()` into a local `top` and then into `lastPosition`. Neither value is ever read after that. Direction comes only from the sign of dy: moving down gives "jjxj2_xh", moving up gives "jjxj2_sh". On idle, sendScrollPingback(rseat) fires if rseat is non-empty. The baseline is pure bookkeeping. It looks like the start of a pixel-based direction check that was never finished.

I considered finishing that check by comparing the current top against the baseline. That would change behaviour, so I'm deleting the field, the local `top`, the guarded block and the reset in onScrollStateChanged instead. `rseat`, the dy branches and the pingback flag stay exactly as they are. One edge case stays as it is: rseat is never cleared, so a drag with no movement still reuses the previous direction. A test should confirm that a drag followed by idle sends the same rseat as before for both dy signs, and sends nothing when no scroll has ever set rseat.